Nullability annotations across the codebase come from several unrelated local packages (annotations, hs, app.annotation) with unclear NonNull2/Nullable2 names. Tools such as lint and Kotlin interop may not recognize them, so the nullness contracts on interfaces like IRxSubscriber mean little. Every file, this subscriber interface included, should use the standard AndroidX nullability annotations.

IRxSubscriber currently imports NonNull2 and Nullable2 from a package called annotations. It uses them on onPreExecute's Disposable (nullable, with a comment saying to check it before disposing), on doError's ApiException (non-null), and on the receiver parameters of the static helpers in DefaultImpls. Other files get the same-named annotations from hs or app.annotation, so one concept is spread over several packages. Static analysis and Kotlin callers probably do not know any of them. Since androidx.annotation is already on the classpath (other files use androidx.annotation.Keep), the fix is to switch every use to androidx.annotation.NonNull and Nullable. I am not adding a new shared local annotation.

In this file the job is an import swap plus renaming the annotation at each use. No signatures or behaviour change, and the DefaultImpls bodies stay empty. The same swap has to happen in every file using any of the three old packages. After that, the leftover custom annotation classes can probably be deleted, but I need to check for remaining references first. A build and a lint pass are the real check: nothing should still resolve NonNull2 or Nullable2.